On the snap-up screen, if I switch away from a category tab while its list is still loading and then come back to it, the tab does not reliably end up showing its list. Every return to a tab should end with that tab's items on screen, however quickly the user moves between tabs.

Right now `SnapUpListPresenter.requestSnapUpList` always calls `showLoading` and starts a new `fetchList` each time it is called. Coming back to a tab probably calls it again. The first request is still running, so a second loading state and a second subscription pile on top of it. That overlap is probably why the tab fails to show its rows. My plan is to keep the running request in a field. If that request exists and is not yet disposed, the call returns early, and the tab waits for the answer already on its way. It still goes through `addDisposable`, so the presenter's normal cleanup cancels it.

Once the request finishes or fails, the subscriber reports itself as disposed. That means the "重新加载" retry and later loads can still start a new request, and the existing retry test has to keep passing. The new test holds back the lists' answers with a `TestScheduler`, but only after the first main-thread scheduler lookup, which serves the categories. It then clicks tab 1 and back to tab 0, triggers the held actions, and expects four rows on page 0. Afterwards it resets `RxAndroidPlugins`.